In the Commenter class, the comment text sits in a field called cmtwa and is read through getCmtwa(), which is unclear to anyone reading or using the class. It should be called what it holds, a comment, everywhere the class exposes it. Behaviour stays unchanged: the same JSON "comment" key and the same constructor order.

Commenter keeps the comment text in the cmtwa field. The JSON constructor fills it only when the object has a "comment" key, and otherwise leaves it null. The seven-argument constructor takes it as its fifth parameter, also named cmtwa, and getCmtwa() returns it. The name is unclear, and callers such as AdapterRecycler.onBindViewHolder end up calling holder.comment.setText(current.getCmtwa()), which reads badly next to the view's own comment field. I'm renaming the field, the constructor parameter and the getter to comment and getComment().

I'm renaming rather than adding a second getter that delegates to the old one. Keeping both would leave the unclear name available to new code. Renaming means every caller has to be updated: the adapter needs getComment(), and I still need to search the project for any other getCmtwa uses. The parameter position, the "comment" JSON key and the null default when the key is missing all stay as they are, and the email comment is untouched. A test should check two things: getComment() returns the JSON "comment" value, or null when the key is absent, and the fifth constructor argument comes back from getComment().